When the SMS code screen is closed, for example right after a successful code login sends the user to the main tabs, the resend countdown keeps ticking. It goes on updating the send button's label and clickability on a screen that is already destroyed. Closing the screen should stop the countdown, and the button should stay as it was when the screen went away.

Right now startJishi in CodeLoginFragment creates a fresh Handler on every call and posts a one-second Runnable. That Runnable decrements time, shows the new label, and calls startJishi again. At the end it restores the retry text and clickability. Nothing holds on to those handlers, so nothing can cancel them. The chain outlives the fragment, keeps a reference to it, and keeps touching sendCodeBt after destruction. I'll keep one final Handler as a field, post every tick on it, and in onDestroy call removeCallbacksAndMessages(null) before super. Because only one pending Runnable exists at a time, clearing by null token is enough and doesn't need a saved Runnable reference. The comment on startJishi needs to say the ticks now run on the field and that onDestroy clears it.

BindPhoneActivity has the same countdown built the same way, so it gets the same field and cleanup in its onDestroy. The login test that currently asserts the countdown runs on to "重新获取" after destroy should flip. After the screen is destroyed and the clock advances well past sixty seconds, the button should still read "60 s", since the first tick never lands.